In addDevice, the local flag `isAdd` is set to true when the device is already in the list, so its name says the opposite of what it means. Anyone reading or changing the method can easily misread the logic. Rename it so the duplicate check reads correctly, with no change in behaviour.

Right now addDevice walks mDevices and, when a stored device's Bluetooth address contains the incoming address, sets `isAdd` to true and breaks. It then appends a new Device only when `isAdd` is false, and returns `!isAdd`. So the flag really means "already present", and the method returns true when it actually added something. The code works, but the name reads backwards. A future edit could easily flip a condition by trusting the name.

I'll rename the flag to `isDuplicate` in its declaration, in the assignment inside the loop, in the guard before adding, and in the return. I'm not inverting the flag's meaning, which would change more lines and risk a logic slip. The return value and the matching rule stay exactly as they are, including the use of `contains` rather than an exact equals, so callers see no difference. A test should check that a new address is added and returns true, and that a repeated address is rejected and returns false.